Tapping the link in a rich notification on the main container screen should forward the bottom-sheet event the same way the other fragment actions do, so that all paths hand sensitive-hint results to the navigator consistently. It should read the latest state at tap time.

Right now onRichNotificationClicked takes the StateValue<MainContainerUiState> and calls onSensitiveHintResult directly with viewState.data.bottomSheetType. ForwardFragmentAction already wraps this forwarding: its invoke reads the event from the state only when it is invoked, so the most recently collected event is the one sent on. But it still casts to a MainContainerViewState and reads a dataEvent field, which does not match the UiState the view model holds. I make it cast to MainContainerUiState, read getData().getBottomSheetType(), and import that type. The view model then builds ForwardFragmentAction(this, viewState) and invokes it, and the doc comment says it goes through that action.

I keep the action, apart from that cast, and do not add a second lambda in the view model. Then there is one forwarding path. A test should check that a click passes the current bottomSheetType to onSensitiveHintResult, including when the state changes after the action is built.